The nearby feed has no test showing that a post's hot comment appears under it. After someone comments on a post, the row for that post in the nearby list should show the hot-comment area, and that area should carry the comment's text. This is a visible part of the feed, and a test should guard it against regressions.

The feed list tests already cover pulling and counting rows, for example the follow page filling with the author. None of them looks inside a row to check the hot-comment block. The row has a layout, commty_hot_item_hot_discuss_lyt, and a text view, commty_hot_item_hot_discuss_txt. Whether they get filled and made visible from the backend's discussion data is untested. I want a test that drives the real path: one user publishes, a second user comments through the backend's "discuss" call, and then the nearby list is loaded fresh.

I send the comment directly with call(me, "discuss", ...) rather than through the comment dialog, so the test stays focused on how the feed renders. The parameters are decode=1, the image name without its first character, and the URL-encoded text "真好看". I need URLEncoder because the text is Chinese. The comment must exist before startMain(), so the first load already includes it. I then take the first child of nearList(..., 1) and check two things. The layout must be isShown(), which checks the whole view chain and not just its own visibility flag. The text view must read exactly "真好看". That needs imports for assertTrue, View and URLEncoder.